Several callback names on the ShopFunctionView interface no longer describe the data they deliver. Two examples: one reports the result of adding an access record, and another delivers a page of access records that is still labelled as bargain records. Rename these callbacks to match what they actually carry, so readers aren't misled. Change no behaviour.

ShopFunctionView declares six callbacks with misleading names. showOperationResult only ever reports adding an access record. showBargainRecords delivers access records. showAddresses delivers regions. showHomeProducts delivers filtered products. showStraightDown delivers walk products. showPromotion delivers brand products. I want each name to state its purpose: showAddAccessRecordResult, showAccessRecords, showRegions, showFilteredProducts, showWalkProducts and showBrandProducts.

I'll keep the payload types as they are. BaseBean, BargainRecordBean, UAddressBean, HomeProductsModel, StraightDownBean and PromotionBean all stay, and so do the existing doc comments. That keeps this a pure rename rather than a model refactor.

Because every ShopFunctionView implementer overrides these methods, each one has to change together with the interface. That includes UchooseActivity, NewClassifyActivity, PromotionActivity, PromotionFragment, Seckill2Fragment and DirectSellActivity. Most of their bodies are empty. The real logic lives in DirectSellActivity's showRegions and PromotionFragment's showBrandProducts, and both bodies stay the same.

The presenter or presenters that call these view methods probably need the same rename, so I still need to search the project for callers. Anonymous implementations or subclasses would break if missed, but @Override will flag them at compile time. A clean build is the main check. Beyond that, a quick test can confirm that the region list and brand products still render through the renamed callbacks.